Two test files build comic zip archives with the same block of zip4j code: deflate compression, plus standard encryption when a password is given. One copy is in the shared viewer test utility's archive-opening helper and one is in ImageArchiveTest's archive builder. Keeping two copies risks them drifting apart. The wanted outcome is one place in the test utilities that both use, with the same archives as today.

Today ViewerTestUtil builds comic.zip in the app cache directory when it sets up an archive for the browser's album flow. It creates ZipParameters with COMP_DEFLATE and, if the password is non-null, turns on encryption with ENC_METHOD_STANDARD and sets the password. Then it calls addFiles on a zip4j ZipFile. ImageArchiveTest repeats the same parameter setup in its own helper, after deleting any old zip with the same name. The two copies are the same code, so I'll pull that block into a public static helper on ViewerTestUtil. It takes the target file, the page list and a nullable password. Both call sites then call it. I keep the helper to the zipping only. Deleting the old zip is only needed in ImageArchiveTest, so it stays there. Building the PNGs also differs between the two tests: colours, sizes and names.

With the helper in place, ImageArchiveTest no longer needs its zip4j imports, so I drop them. ViewerTestUtil keeps its own. A null password must still give an unencrypted archive, and a non-null one a standard-encrypted archive. The existing archive tests for the plain and password cases should pin this down and pass unchanged. I'm not adding a new test, because nothing about the archives changes.